AuthenticatedUrlFragment no longer compiles against the updated base fragment and CommunityX user API. The session token, the page title and the sync-on-close argument key are no longer reachable under their old names. Update the fragment so that authenticated URLs still open with the token added or stripped, and keep their title and sync-on-close setting.

Right now `openUrlWithToken` reads the token through the `activeSession` property on `oax.communityX().user()`. When it re-pushes the fragment it reads `title` as a property, and `newInstance` stores the sync flag under `syncOnCloseArgName`. After the related changes to other files, the user object probably offers the session only through a `getActiveSession()` method. The title is probably reached through a `getTitle()` function on the base `WebViewModuleFragment`, and the argument key constant is probably now `syncOnCloseKey`. Because of this the three references fail to resolve.

The fix is to rename the calls to match. I keep the logic as it is. I am not adding wrappers or aliases, because the rest of the project has moved to the new names. The token-present-but-not-in-query case and the strip case keep their behaviour: both pass `getTitle()` to the new instance. I still need to check that whatever reads the sync flag, probably in the base fragment, reads `syncOnCloseKey` too. A test should confirm that the pushed fragment keeps its title and sync flag, and that the token is appended exactly once.